The balance leaderboard is rebuilt by clearing the shared map and refilling it. While that runs, anyone reading it (the balance top command, its page checks and tab completion) can see an empty or half-filled ranking. Readers should only ever see a complete leaderboard, old or new.

Right now the refresh in LeaderboardManager calls balanceLeaderboard.clear() and then puts users in one by one, rank + 1 for each aggregate result. The refresh probably runs off the main thread, since the method wraps its work in a CompletableFuture. A reader that comes in mid-rebuild gets a map that is empty or partial, so page validation can reject valid pages and the listing can come out short. A plain mutable map written while another thread reads it is also not safe to use that way. Wrapping every access in a lock would touch all the callers.

Instead I'll fill a fresh local map and assign it to balanceLeaderboard in one step. Marking the field @Volatile makes the new reference visible to other threads. Readers holding the old map keep a consistent snapshot. Users who drop out of the aggregate results still lose their rank, because each run starts from an empty map. A test should check that a read during a refresh returns either the full old ranking or the full new one, never a partial one.